Launching the app's launcher intent through the test helper returns whatever activity was started first. The launcher screen just forwards, for example to registration, and then finishes. So tests cannot reach the screen a user actually sees. The helper should follow such hand-offs and return the screen that stays up.

Right now `Start.launch` resolves the component class from the intent and builds and sets it up with Robolectric. It idles the main looper and returns that activity. When the launcher entry is a trampoline, the activity it returns is already finishing, and the real screen was only queued as the next started activity on its shadow. A test that asserts the user sees the registration screen when unregistered gets the trampoline instead.

I'll loop. After idling, if the activity `isFinishing()`, I take `shadowOf(activity).getNextStartedActivity()` and launch that in turn. Otherwise I stop. I only follow when the current activity is finishing, because an activity that stays up and also starts a child should still be returned as is. I cap the hops at 5 so a cycle of forwarding activities cannot spin forever. A finishing activity with no next intent ends the loop and returns itself. I'll update the javadoc, and a test should check that the launcher intent ends on the registration screen.